Several flow wrappers and collectors, including MappedFlow, get the suspension marker by going through `IntrinsicsKt__IntrinsicsKt`, a multifile-part class of the Kotlin stdlib and not its public facade. That is fragile against stdlib changes. They should use the public `IntrinsicsKt` entry point, with the same behaviour.

Right now `MappedFlow.collect` wraps the downstream collector in an `AdStateMapper` and passes it upstream. It then compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns either the marker or `Unit.INSTANCE`. The comparison is by identity, so it only needs the same singleton object. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same getter. Depending on the part class ties us to how the stdlib splits its files internally, and that name is probably not guaranteed to stay stable.

I'm changing the import and the call site, nothing else. The same swap is needed in FlowWrapper2, LevelEndCollector, ForwardingCollector2, SuspendingFlowAdapter, FlagCollector, FlowEmitter4, ChannelFlowTransform2, EmitForwarder, FlowEmitterWrapper and GameStateCollector, and a project-wide search should find any remaining references. A test should pin down two cases: when the upstream suspends, collect returns the marker unchanged, and when it completes, collect returns Unit.